The house detail fragment's view binding calls view-lookup helpers through opaque single-letter names, `Utils.b` and `Utils.c`. In the same constructor it also calls `Utils.findRequiredView` by its full name. The short names probably don't resolve against the binding utilities the project uses, so the binding is unreadable and likely won't build. I want this binder, and its sibling binders, to use the binding library's real, descriptively named lookup and cast helpers consistently. Every field and click binding should behave as it does today, including the descriptive failure messages.

Right now `HouseDetailFragment_ViewBinding` resolves most of its fields with `Utils.b(source, id, description, Class)`. For the three clickable views it first calls `Utils.findRequiredView` and then passes the found view to `Utils.c(view, id, description, Class)`. The clickable views are `wechat_contact_tv`, `phone_contact_tv` and `close_vt`. Two fields, `mActionbarTitleLayout` and `mActionbarTitleTv`, already use plain `findRequiredView` with no type. So one constructor mixes a readable helper name with two names whose meaning is unclear from the code itself.

Judging by shape and usage, `b` is "find a required view and cast it to the given type" and `c` is "cast an already-found view to the given type". Those are `findRequiredViewAsType` and `castView`. The `Utils` class that supplies `findRequiredView` almost certainly doesn't also expose `b` and `c`. In a sibling binder, `BaseRecyclerViewFragment_ViewBinding`, the import is moving from a project-local `com.zenmedex.house.base.utils.Utils` to `butterknife.internal.Utils`. That points at the library class as the intended target. The import at the top of this file still needs a look to confirm it points at the same class.

I'll call the library's named methods directly. I won't add `b`/`c` aliases to some local `Utils`: that would keep the opaque names alive, and the aliases would have to mirror the library's behaviour by hand. The argument lists already line up exactly. `findRequiredViewAsType` takes the source view, id, description and class. `castView` takes the found view, id, description and class. So each call site keeps its arguments and only the method name changes. The description strings stay untouched, so a missing or mistyped view still fails with a message naming the field and, for clickable views, the `onViewClicked` method.

A few things stay as they are. The two untyped `findRequiredView` calls for the action bar title views keep their untyped form. The order of lookups stays the same, including the sequence where `view` is reassigned before each clickable binding and stored in `wechatContactView`, `phoneContactView` and `closeView`. Those saved references are what unbind later uses to detach listeners, so they must still be assigned from the found view and not from the cast result. The `DebouncingOnClickListener` blocks that forward to `target.onViewClicked(v)` are also unchanged. One case to keep straight is `mPhoneContactTv`: despite its name, it is cast to `LinearLayout`, and that type has to be kept exactly.

The same clean-up goes across the other binders. `HomeFragment_ViewBinding` has the same `Utils.b` calls. `BaseRecyclerViewFragment_ViewBinding` needs its import switched as well as its calls. `DeleteHouseFragment_ViewBinding` uses `Utils.c`. `ProfileFragment_ViewBinding` is worse: it refers to classes named `a_2` and `b_2` and overrides a method `a`. Those become `DebouncingOnClickListener`, `Utils` and `doClick`, and its class comment should say `unbind()` rather than `a()`. The remaining binders need a search for any leftover single-letter `Utils` calls.

The first check is that the module compiles. Beyond that, a test should inflate the house detail layout, bind the fragment, and assert that every field is non-null and of the declared type. `mPhoneContactTv` is the case to watch, since it must come out as a `LinearLayout`. The test should also assert that a click on each of the three clickable views reaches `onViewClicked` with that view. Binding against a layout that lacks one of the ids should fail with a message containing that field's description.